The shared utility class behind the volume callbacks in RemoteVolumeProvider2, and many other files, has an opaque name, mf2. That makes call sites hard to read and to search. It should carry a descriptive name that says what it is, and every caller across the project should use that name consistently.

RemoteVolumeProvider2's onAdjustVolume and onSetVolumeTo both post a VolumeCommandRunnable to the session's handler through mf2.V. The runnable gets byte 1 for a relative direction and byte 0 for an absolute level. The behaviour is fine. The problem is that mf2 tells a reader nothing. The same class also supplies binary search (f), clamping (j), scaled division with rounding (Z), looper lookup (x) and the constant a, which several static initializers read so the class is initialized first. I'm renaming it EngineUtil. I'm not adding a thin alias or moving V here, because that would leave two names for one helper.

This is a rename only. The handler, the runnable and the byte flags stay as they are. Every other call site has to move at once or the build breaks, including Kotlin code and the static blocks that read EngineUtil.a. Related renames such as nf2 becoming EngineAssertions, d22 becoming SniffFailure and bz1 becoming SeekMapBase go in alongside. Existing tests should pass unchanged, and a test that each volume callback posts a runnable with the right value and flag would catch a mistaken call target.